When publishing, the topic a user selects is ignored. Before publishing, the code throws away the chosen topics and puts in one fixed, hard-coded topic every time. Posts should carry the topics the user actually picked, so they appear where the author intended.

Right before the targetType check, the publish path does two things. It sets topicsChanged to true. It then replaces the topics field with a fresh ArrayList holding one TopicBean.DataBean. That bean has fixed values: id 19, creator 76, type 2 and so on, with its strings coming from StringDecoder.decode. So whatever the user picked in the topic picker is overwritten, and every post goes out under the same topic. The fix is to stop rebuilding the list and leave topics exactly as the selection flow set it. I won't replace the fixed bean with a different default, because any injected value still discards the user's choice.

Edge cases remain. topicsChanged is still forced to true here, so the later !topicsChanged warning for targetType 2 can't fire. topics may also now be null or empty when nothing was chosen. I'll check how the request builder reads topics and whether it tolerates either case. A test should confirm that the published topics match the picked ones and that no fixed id 19 topic appears.